Persisting the host cache in GslbHostManager can fail or leak. Serialization walks the fallback buckets while other threads may be changing them, which can throw mid-iteration. If serialization throws, the output file is never closed. Persistence should produce a consistent snapshot and always release the file.

Right now serializeHosts iterates buckets.values() to build the "reserved" array with no lock. If another thread adds or removes a FallbackInfo at the same time, the iteration can probably throw a ConcurrentModificationException or see a half-updated map. The persist routine opens a file with openFileOutput, wraps it in a BufferedWriter, and only closes that writer if serialization and the write don't throw. Any exception from serializeHosts or from writing is caught and logged by the outer catch, but the stream stays open. That leaks a file handle on every failure.

I'll hold a lock on buckets for the length of the loop. That only works if the code that mutates buckets also synchronizes on the same map, and I still need to check those writers. If they don't, the lock does nothing. Snapshotting into a new list would have the same requirement, so locking in place is the simpler choice. For the leak, I'll wrap serialization and the write in a try/finally that closes the writer, so the outer catch stays as it is. Tests should confirm that persisting while another thread mutates buckets doesn't throw, and that the writer is closed when serializeHosts throws.